The VIP center presenter is hard to read and easy to break. Every read of the shared config, login result and role info is wrapped in a manual cast that says nothing new. Several locals in the VIP level display have names that contradict what they hold: `vipLevelNext` holds the current level, `vip` holds the next level, `xp` holds the gold-pack label, and `point` in the WhatsApp button holds the first level's required exp.

I want this code cleaned up so the next person editing the VIP level labels does not wire the wrong value to the wrong view. The screen must look and behave exactly as it does now.

Today the presenter reads `CommonDataDepot.configLiveData`, `loginResultLiveData` and `roleInfoLiveData` everywhere. Each read is wrapped in `as ReqInitResult?`, `as LoginResult?`, `as RoleInfo?`, or the non-null variant after `!!`. The depot's LiveData values are probably already typed as these classes, which makes the casts noise. They also hide the real nullability contract. A reader cannot tell at a glance whether `(x!! as T)` is doing a type check or just a null assertion.

I will drop the casts and read the values directly. The safe-call form `?.` stays where the code tolerates a missing value. The `!!` stays where it already asserts presence: the community, Discord, manual support and web pay addresses, and the login tokens for the page data. This way every site keeps its current null behaviour; only the redundant type conversion goes. Once no cast refers to them, the imports of `RoleInfo`, `LoginResult` and `ReqInitResult` become unused and go too. Before doing it, I still need to confirm the depot's LiveData declarations really carry these types, because otherwise the casts are load-bearing and removing them fails to compile.

The naming problem is concentrated in `setVipPoint`. Tracing the values:
- `vipLevelNext` starts as the normal-user string and ends as `lastVip.vipLevel` or `vipPoints[nextVip - 1].vipLevel`. It feeds `vip_account_level`, so it is really the current level.
- `vip` starts as the VIP-user string and becomes `lastVip.vipLevel` or `nextVipPoint?.vipLevel`. It feeds `vip_level_next`, so it is the next level.
- `xp` is set equal to `vipLevelNext` in the MAX and general branches and goes to `vip_gold_text`, so it is the gold-pack label.

I will rename these to `currentVipLevel`, `nextVipLevel` and `goldPack`. Each keeps its exact initial resource string and its assignments in the MAX branch and the general branch. I leave `vipLevelCur` as is, because it is tied to the `vip_level_cur` view and its value logic differs in the MAX branch, where it takes the level before the last. In the WhatsApp click handler, `point` becomes `firstLevelExp`, since it is `vipPoints[0].vipExp` compared against `mPoint`.

The edge cases I have to preserve are in the branches of `setVipPoint`:
- When `vipPoints` is null the function returns before touching any view.
- When `nextVip == 0`, only `progress` changes. The labels keep their initial resource strings, so the renamed variables must start with the same strings the old ones did.
- In the MAX branch, the gold text and the account level both show the last level.
- In the general branch, both show the level at `nextVip - 1`, and the next-level text shows `nextVipPoint?.vipLevel`.

The WhatsApp handler still relies on `vipExp!!` and `mPoint!!`. The comparison stays strictly greater-than, so a user exactly at the first level's exp opens the panel.

The same cast pattern and a similar misnaming exist in the float center presenter. There, a local called `giftDetails` holds `vipPoints` and `detail` holds the gift text, so that file gets the matching cleanup. I will leave the rest of the project's call sites alone unless they use these same casts.

A test should pin down what `setVipPoint` writes to `vip_gold_text`, `vip_account_level`, `vip_level_cur` and `vip_level_next` for three cases:
- a point total below the first level;
- one between two levels;
- one at or above the last level.

It should also assert that the results match the strings used before. A second check should cover the WhatsApp button at, just below and just above the first level's exp. It should confirm the tip toast appears only when that exp exceeds the user's points.